When a full inventory is downloaded from the cloud, a shared category gets its remote id by matching on name. Today any inventory's own category with the same name takes that remote id too. Only shared categories (no owning inventory) should be matched, so each inventory's own categories keep their own identity.

Right now updateIdRemoteByName runs "UPDATE nom_categories SET IdNomCategoryFb = ? WHERE Name = ?", so every row named, say, "Tools" gets the cloud id, whatever its IdInventory. getCategoryByName also filters on Name alone. In the full-inventory download, rows without an inventory are matched by name against local categories that only get their remote id updated. So a kiosk's private "Tools" is tagged with the shared category's remote id, and later syncs treat it as the shared one. The fix is to limit both queries to shared rows. That keeps the name-based matching the downloader already relies on, rather than adding a separate lookup path.

Shared rows can have IdInventory either 0 or null, so the condition must accept both, "IdInventory = 0 OR IdInventory is null", in parentheses so it binds correctly with the Name test. A null Name still matches nothing. The query declarations on the abstract DAO, the SQL strings that back them, and the downloader's comment should all describe the same rule. The test should create a shared "Tools" in the cloud copy and a kiosk-owned "Tools" locally, run the full download, and check that the kiosk row's IdNomCategoryFb is still empty.